The test class comments describe what each class covers as numbered "Jobs" (for example "Jobs 5 to 9 and 11"), and one test comment starts with "Issue 3:". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each class exercises.

The Javadoc on VideoViewerTest says it covers "Jobs 5 to 9 and 11 in the video viewer". The comment on deleteAfterTheLastVideoCompletedRemovesThatVideo begins "Issue 3:". ImageViewerTest, StatusGridTest and MainActivityTest use the same kind of job numbering. Those numbers probably point to a planning list that isn't kept next to the tests, so a reader can't tell what the class covers without looking somewhere else. I'll replace each number list with a short description of the behaviour. For the video viewer that is play, save, delete, share and repost. For the image viewer it is swipe, save, delete, share and repost. The grid and main screen descriptions already name their features, so I only drop the "Jobs …:" prefix there.

This changes comments only, so no test behaviour moves. For the delete test I keep the sentence about the last video that has played to its end and remove only the "Issue 3:" label. There is nothing new to test. Renaming the test classes would be possible, but their names already describe the screen, so only the comments need to change.